With dark mode switched on, the home screen's bottom navigation bar needs a real check that every tab stays readable. Today the dark-mode test reads the bar's colour from the fill configured on its background, not from what is drawn on screen, and at night Material lightens a dark bar for its elevation. The test also checks only the tab icons, never the labels. It should judge each tab's icon and label against the bar as it actually appears. It should also confirm that after dark mode is turned off again, the bar is back to white.

The dark-mode test in SettingTest currently takes the bottom navigation's colour by casting its background to MaterialShapeDrawable and reading fillColor's default colour. It then composites each tab's icon tint, for the checked or unchecked state, over that colour and requires a contrast of at least 3.0. That is the configured fill, not the painted one. At night Material applies an elevation overlay that lightens the dark surface, so the real backdrop can differ from fillColor, and a lighter backdrop is exactly the case where contrast gets worse. The check also looks only at itemIconTintList. Labels tinted by itemTextColor are never tested, although they are at least as likely to fade into the bar.

I want the colour the bar actually draws. I'll annotate the test with GraphicsMode NATIVE so Robolectric really renders. Then I draw the bar into an ARGB_8888 bitmap of its width and height and sample a pixel near its bottom-left corner, at x 1 and y height minus 2. That spot should be plain surface, away from any icon, label, or active indicator, and just inside the edges. Pixel sampling folds the overlay, the shape, and any tinting into one honest number. I could try to compute the overlay from elevation myself, but that would copy Material's internals into the test. I could also keep reading the drawable, but that is the very thing that is wrong now.

I'll put the rendering and the per-tab loop in a small lambda, tabsRead, that returns the sampled bar colour. Inside it I check both the icon tint and the text colour for every menu item, in its current checked state, against that colour at a 3.0 ratio. I call it once in dark mode. After the fragment is closed and the toggle is flipped back, I call it again and assert that the bar is Color.WHITE. That pins down the light-mode reset for the bar alongside the existing campaignTitle surface check. The lambda must fetch the bar from controller.get() each time, in case the activity is recreated by the toggle. The MaterialShapeDrawable import is no longer needed. Bitmap, Canvas and GraphicsMode come in.

One edge case is that the bar must already be laid out with a non-zero width and height, or createBitmap throws. By this point the activity is set up and has been idled, so that should hold. Sibling tests for the market basket badge, the profile initials, and the category chips take the same day-and-night approach.